Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, such as TextView, Button, Spinner, ImageView or Toolbar. These casts are redundant now that the lookup is generic. They add noise and likely draw lint warnings. The wanted outcome is that the casts go everywhere, with no change in behaviour.

In GoPremiumFragment, onCreateView inflates the layout. It looks up the header TextView and the premium Button, and both results are cast explicitly. findViewById is declared generically, with T extends View, so the assignment target can infer the type and the casts are probably flagged as redundant. I am dropping them at both lookups. If the layout held a different widget type at that id, the failure would still be a ClassCastException at the assignment, so no edge case shifts. The null check on premiumDetails and the click listener setup stay as they are.

The same cleanup applies to the other fragments and activities, including BaseActivity.setUpToolbar, FinishActivity and FinishDialogFragment. Any remaining casts elsewhere in the project still need a look. There is no new logic to test. A clean compile and the existing screens rendering are enough to confirm it.